The credential-update login flow activity no longer builds against the current shared modules. The backstack library, the login-process header view, the view model, the challenge handler and the navigation host interfaces have all moved or renamed their APIs, and this activity still uses the old ones. It needs to work against the current APIs and keep its behaviour. That covers header and progress bar visibility, step progress going up and down, back handling through the screen backstack, and skipping a fragment reload when the top key does not change. Until then the update-credential screen cannot ship.

The activity implements several host interfaces. It does so by overriding the properties `activityViewModel`, `backstackDelegate` and `navigator`. Those contracts now declare getter functions: `getActivityViewModel()`, `getBackstackDelegate()` and `getNavigator()`. So I keep the view model in a private `viewModel` field and expose it through the getter, and I do the same for the backstack and the router. `Navigator` now comes from `app.braze`, `ParcelableValue` from `app.model`, and the challenge handler type is `Sentinel`. The old `CategoryPickerPresenter`/`Transition2` pair becomes `StateChange`/`StateChangeCallback` in `app.backstack`. I still need to check that `LoginProcessNavigator` is typed against the new `Navigator`, or the getter will not compile.

Setup in `onCreate` keeps its order: the view model first, then the backstack, then `super.onCreate`. Only the calls change. `connection` comes from `credentialData?.connectionId`, and `initialize(false)` becomes `setProviderFlag(false)`. The comment above still mentions `initialize(false)`. I should reword it so it names the new call. Missing extras still leave both values null. `backstack.setup(...)` becomes `backstack.onCreate(...)` with the same arguments, and registration uses `setStateChangeListener(this)`.

The delegate no longer hands out a guaranteed backstack, only the nullable `backstack`. The router used to get `WeakReference(currentBackstack())`. Now it gets `backstack.backstack?.let { WeakReference(it) }`, so the navigator constructor has to accept a nullable reference. I need to look at how it behaves when that is null. In `onBackPressed` I use `backstack.backstack?.goBack() != true`. A missing backstack then falls through to `super.onBackPressed()` rather than crashing, and a backstack that cannot go back does the same as before. The pending-key branch and the `TeltaTixFragment` progress branch keep their shape.

The header binding is non-null now, so the `?.` chains go. The progress bar and back icon sit under `header.binding`, and the back button is `icon`. `setProgressBarValue` becomes `setStepProgress` and `updateProgressBar` becomes `animateStepBackward`. `setProgressBarMaxValue` and the `visibility` assignments stay. The header no longer offers `secureVisibility`, so the observer that set `keepVisible` on the stealth controller has nowhere to attach. I drop it, but I need to check where discreet-mode visibility is driven now so that screen keeps its behaviour.

The state-change check used to compare the last entry of `target` with `current()`. The old comment required the target list to be non-empty. With the new type I compare `stateChange.getKeyAt(stateChange.previousKeys, 1)` with `stateChange.to()`, and if they match I complete the callback without reloading. I'm not sure `getKeyAt` with `1` picks the previous top key. I need to check its indexing, and what it does on an empty or one-entry list, especially on the first change after `onCreate`. Otherwise the first screen might be skipped, or the check might throw.

A test should cover a few things. Hiding the header hides it and makes the back icon and progress bar invisible. Each increase moves the step progress forward. A back press on the TeltaTix fragment steps down to `DEFAULT_VALUE`, then resets to 1 and hides the header. A state change to the same top key completes at once. A back press with no backstack reaches the system handler. Other screens, such as the settings email activity, are moving to renamed model and button APIs too, so I'll check the shared modules build together.